The grid map screen has no route, so the grid list can't navigate to it, and the grid id never reaches it through navigation. Once the map is open, its header and patrol status don't follow the server's answer. Starting or finishing a patrol doesn't refresh the screen either. The map should be reachable as "/task/Grid/Map" with the grid id, and it should redraw each time the grid info arrives.

GridMapActivity has an `id` field marked @JvmField, but the class carries no ARouter route and the field isn't injected. The grid main page builds "/task/Grid/Map" with an "id" string, so that navigation has no target, and `id` would stay empty. I'll add @Route with that path and @Autowired on `id`. I still need to check that the base activity, or this screen, calls ARouter's inject before `id` is read. Otherwise the field stays blank even with the annotation.

In initTitle, the title observer writes to `binding.tvTitle`. The layout's title view is apparently `title` now, so I'll switch to `binding.title`; that layout still needs a look. The view model publishes every getGridInfo, startGrid and endGrid answer that carries data through the `gridInfo` ObservableField. I'll register an OnPropertyChangedCallback that passes the new value to initGridInfo, skipping null, so header, status and outline redraw after each request. This keeps one refresh path instead of wiring up each call separately. A test should open the map by route with an id, and check that the title and status change after starting a patrol.